When a list of several colors is passed to the gradient block, the gradient is wrong. Only a single color parses correctly, and the others come out as black or transparent. Multi-color gradients should use every color that is supplied, since a gradient needs at least two colors to be useful.

The method takes the `colors` list, calls `toString()`, drops the surrounding brackets with `substring(1, length - 1)`, and splits what is left on a single space. The old comment shows "[5]" as the example, and a one-element list is the only case that works. For two or more elements the list's string form is probably comma-and-space separated, like "[5, 6]". Splitting on a space then leaves a trailing comma on every piece except the last, so "5," fails to parse. Per the comment, a piece that does not parse leaves its slot in `o` at the default 0, which is transparent black.

The fix is to split on ", " to match that format. I keep the toString approach instead of reading the list elements directly because that is the smaller change. One edge case remains: an empty list gives a single empty piece, the same as before. I'll update the comment example as well. A test should check that two or three colors parse to their exact int values and that a single color still works.